Every implementation of ToolWindowFactory currently has to override createToolWindowContent, even when it adds no content, which forces empty boilerplate bodies such as the terminal stub in the backend tool-window host tests. That method should be optional so such factories can be declared without a body.

Today the test file declares TerminalToolWindowFactory with an empty createToolWindowContent(project, toolWindow) override. It exists only to satisfy the interface; the test probably relies on the class itself (likely its name or type) to resolve the extractor mode, not on any content it creates. The cause is that createToolWindowContent is abstract on ToolWindowFactory. I plan to give it a no-op default on the interface instead of adding a separate adapter base class. An adapter class would force implementers to change supertypes and would not help classes that already extend something else. Once the interface has the default, the stub shrinks to a bare class declaration, and its Project and ToolWindow imports become unused.

Factories that really build content still override the method and should behave as before. I still need to check Java implementers and any code that calls the method reflectively, since a Kotlin interface default may need the right compilation mode for Java callers to see it. The existing BackendToolWindowHostTest cases should keep passing unchanged with the body-less factory. That shows the stub still resolves the same way, and it also confirms that a factory with no override compiles.